Two problems in the screener list. After screeners are deleted, the removed rows can stay on screen or the list can get out of step with its data until it is fully refreshed. And when edit mode is toggled, each row's content does not reliably end at the visible button (edit in edit mode, next otherwise). Both should work immediately.

In the removal loop, a match (indexOf giving an index inside the range of list) causes dataList.removeAt(i), but nothing tells the RecyclerView. The adapter's backing data shrinks while the view still shows the old rows, which is probably what leaves stale items or mismatched positions. I'll call notifyItemRemoved(i) right after each removeAt, while i is still the index in the current data. That gives a per-row animation, which notifyDataSetChanged after the loop would not. A test should remove a few ids, including adjacent ones, and check that the displayed count and rows match dataList.

In the edit-mode binding, the ConstraintSet clones clScreenerInfoRoot and connects hard-coded ids R.id.layoutContent, R.id.btEdit and R.id.btNext. Those probably do not match the children of the layout that gets cloned, so the connection has no effect. I'll clone clScreenInfoContent instead and take the ids from the binding views (clScreenerInfoRoot, btScreenInfoEdit, btScreenInfoNext), so the ids always match the inflated layout. The left margin switch between dp45 and dp16 stays as it is. I still need to check on a device that the constraint lands on the right parent, in both modes.